The error callback used when a payment request fails has opaque method names like a(), b(), c(), d(), and other implementers use differing names for the same slots. This makes it hard to tell which branch handles retry, cancel, channel error or logout. The four outcomes should have one consistent set of clear names across all pay screens, so that readers and new implementers wire each outcome correctly.

In QrCodePayDelegate, the anonymous ErrorCallback passed to handleRequestError overrides a(), b(), c() and d(). Nothing in those names says what each one means. Only the bodies reveal it. The first restarts with requestQrCode(null). The second returns result 4 with USER_CANCEL. The third returns result 1 with ORDER_ERROR. The fourth returns result 3 with USER_LOGOUT. Other implementers disagree on naming: PayErrorCallback uses onNetworkError/onServerError/onGeneralError/onUserLogout, and the Mcard and QR activities use onDismiss/onFail. I am settling on onRetry, onCancel, onChannelError and onLogout, which match what the bodies actually do. Renaming is better than adding comments, because the compiler then forces every override to agree.

The interface in PayActivityBase has to change, and so does every implementer: PayErrorCallback, DepositAmountDelegate, the Mcard activities, QrCodePayActivity and PayChannelHandler. That last one also needs its import pointed at PayActivityBase.ErrorCallback. The bodies in QrCodePayDelegate stay as they are, so behavior should be unchanged. A test should check that each error outcome still produces the same result code and PaymentResult as before: 4/USER_CANCEL, 1/ORDER_ERROR and 3/USER_LOGOUT. It should also check that a retry calls requestQrCode(null).